The room member list is no longer driven by its own dedicated presenter. The room graph now supplies the node with the merged PollHistoryPresenter, acting in its member-list role. The node test still builds the old standalone presenter and calls the node constructor directly, so it no longer checks the wiring users actually get. The test should build the screen the way the room graph does and still show the room's members.

Today RoomMemberListNodeTest builds a RoomMemberListPresenter from the joined room and a RoomMemberModerationPresenter. It passes that presenter, a NoopAnalyticsService and a DefaultRoomMemberModerationRenderer straight into the RoomMemberListNode constructor. It then waits for "Carol" to appear. The room graph's wiring is moving away from that presenter. Case 17 of the node factory should receive a provider that yields a PollHistoryPresenter, built from the joined room, the coroutine dispatchers, the moderation presenter and the encryption service. For that to work at runtime, RoomMemberListNode has to accept a Presenter<RoomMemberListState> instead of the concrete class. The cast in MetroFactory.create, with an unchecked-cast suppression, and the matching cast in the assisted factory change to match. Without that, the cast to the old concrete type would fail at runtime.

In the test I could swap in the new presenter and keep calling the constructor. I would rather go through RoomMemberListNode.MetroFactory with `provider { … }` wrappers and call create(BuildContext.root(null), emptyList()). That exercises the same casts the graph relies on. I use CoroutineDispatchers() and alice.encryptionService, mirroring the graph's arguments. A short comment explains why a poll-history type appears in a member-list test. The assertion stays as it is: within 5 seconds the list must show "Carol". That proves the merged presenter produces a usable RoomMemberListState.